The script-stack and preferences code in ColorMath still uses the old member names Counter.count, ScriptStack.values and Dispatcher.prefs. Other classes now refer to the same state as Counter.intStackSize, ScriptStack.intStack and Dispatcher.preferences. Because the names do not match, ColorMath is hard to read next to the other opcode handlers, and it probably no longer compiles once the renamed members are used everywhere. ColorMath should use the same names, and its behaviour should not change.

In this part of ColorMath, one handler pops an int by subtracting 2011880333 from Counter.count. It then reads ScriptStack.values at Counter.count * -1006641339 and sets the special flag only when that value equals 1. The music-volume handler clamps the value to 0..255. If the result differs from the stored volume, it checks whether the old volume read from Dispatcher.prefs was 0 and Normalizer.isSet holds, and it saves the new value last through setMusicVolumeIndexed. Other handlers, such as the ones in SecureRandomProvider, ActorOrderComparator and ClientApplet, already use Counter.intStackSize and ScriptStack.intStack for the same stack. I will rename every reference here to match, and change prefs to preferences in the same pass, because it is the same kind of stale name.

This has to be a pure rename. The multiplier constants, the guard checks, the clamp, and the rule that the volume is saved only after the old value has been checked must all stay exactly as they are. I would not add aliases or wrappers that keep the old names working. That would leave two names for one field, which is the problem this fixes. I still need to search the project for any remaining uses of count, values or prefs on these classes. A test should confirm that popping a 1 sets the flag, that 300 clamps to 255 and -5 to 0, and that a rise from a stored volume of 0 still takes the zero branch.